The top-up transaction details screen is hard to read and maintain. In populateDetails, several rows are built through throwaway locals such as itemAdapter, itemAdapter2 and transactionListItem3 instead of being added straight to the adapter. The callbacks onResult4, onResult3 and onValueSubmitted take a parameter named str, so it is hard to tell what each one receives. onValueSubmitted also passes a local that is always null as the sender country code. The code should be tidied so each value's purpose is clear from its name, with no change in behaviour, row order or what gets submitted.

Right now populateDetails builds the list in two styles. Some rows go straight in with this.adapter.addItem(new TransactionListItem(...)). Others, namely the amount, execution date, sender and receiver rows, first copy this.adapter into a local ItemAdapter (itemAdapter through itemAdapter4), build a TransactionListItem into another local, and then call addItem on the copy. The copies point at the same adapter, so the extra locals do nothing. They make the method longer and make those four rows look special when they are not.

In the callbacks, onResult4(String str) stores the string as qrData, and a comment notes it must be set before populateDetails. onResult3(String str) treats the string as the PDF file content for FileDownloadFragment. onValueSubmitted(String str) stores it as referenceNumber and passes it as the second argument to createPaymentOrderTask.withArguments. Each body already shows what the parameter means, but the signature does not, so I'm renaming the parameters to qrData, fileData and referenceNumber. Inside onResult4 and onValueSubmitted the new names match the fields, so the assignments have to stay written as this.qrData = qrData and this.referenceNumber = referenceNumber, or they would assign the parameter to itself. onResult3 has no field with that name, so there is no clash there.

onValueSubmitted also declares String str2 = null and never assigns it again. Its only use is as the else branch of the sender country code ternary inside the DebtorTN constructor. I can replace it with a literal null and drop the declaration. The ternary's other branch is a String, so the type still works out, and the argument is null exactly as before whenever senderAddress is null.

I'm choosing to inline the adapter calls rather than do the opposite and give every row a named local. Most rows already use the inline form, so this makes the whole method consistent with the majority. I'm leaving the long nested conditionals alone on purpose. The amount row's null handling for getBillingCurrency and getAmount must stay as it is, and so must the null-safe getDebtor, getCreditor and getNote checks. Only how the argument reaches addItem changes. The constructor overloads and the trailing integer arguments stay the same, and the receiver row keeps its bitmap form.

Edge cases to keep intact:
- A missing billing currency still gives formatAmount(null) and an empty currency code.
- A null debtor or creditor still gives a null name.
- A null note still gives no receiver bitmap.
- Null fileData still skips the download dialog.
- The payment order still gets a fresh UUID and the submitted reference number in the same argument position.

These are local renames and local deletions, so no other file should need changes. The @Override methods keep their signatures apart from parameter names, which Java ignores for overriding.

A test should check that the adapter gets the same rows in the same order with the same titles, values and type codes as before. It should also check that onResult4 sets qrData before the rebuilt list is produced, so the reference row carries a bitmap. For onValueSubmitted, it should check that the reference number lands both in the field and in the withArguments call, and that a missing sender address produces null town, address and country code in DebtorTN.